The names in the scoreboard manager don't match what they hold. The map that records each objective's previous score and when it changed is called `scoreUpdateListener`, but it is not a listener. The local variable in `setScore` that holds the old value is called `score2`. Anyone reading the changelog logic gets misled. These should be renamed to say what they are, with no change in behaviour.

In ScoreboardManager, `scoreUpdateListener` maps an objective name to a pair of an Integer score and a Long timestamp. `getScoreChangelog` and `removeChangelog` already call it a changelog, so the field name is the odd one out. `setScore` reads the existing pair. If there is none, it falls back to `getScore`, and the comment says unset objectives read as 0. It then stores that old value in `score2`, writes a new pair with the current time, updates `scoreboard`, and calls `HudUtil.updateTextScore()`. Because an existing pair's first element is kept, the stored value stays the score from before the first change that has not yet been removed. "score2" hides that.

I'll rename the field to `scoreChangelog` to match its accessors, and the local to `oldScore`. I'm not adding a new type or reshaping the pair, because that would spread well beyond a naming cleanup. The field is private, so only its uses in `getScoreChangelog`, `removeChangelog`, `setScore` and `reset` need updating. The public method names stay as they are, so callers are unaffected. The same kind of clarity rename applies elsewhere, for example `parse` to `unit` in WebSizeArgumentType. A test should confirm that the behaviour holds: the first `setScore` records 0 for an unset objective, a second `setScore` before `removeChangelog` keeps the original old score, and `reset` clears both maps.